Several local variables in FavoriteGamesActivity have names that mislead. The Intent that opens SearchActivity is called nextPlay, and the feedback email Intent is just i. Give them names that say what they hold so the code is easier to read. Behaviour should not change.

In search(), the Intent aimed at SearchActivity is named nextPlay. That name suggests some "next play" screen, not a search. In sendFeedbackEmail(), the ACTION_SENDTO mailto Intent is a bare i, and it gets an extra subject and is wrapped in a chooser. I'll rename them to search and emailIntent. Each is a purely local rename, so every use inside its method must change with it. For emailIntent that means the putExtra call and the createChooser argument. The strings, the mailto address and the chooser title stay exactly as they are.

This is part of a wider naming cleanup across the fragments. The other renames are collection to drawingsToKeep, mopubBannerId to moPubAdUnitId, and priorEmail1 to priorMoreOptionsEmail. None of these touch this activity. There is no logic change to test. The project compiling, and search and feedback still launching as before, is the check.